When validating a user token fails with an error body that isn't JSON, the response object comes back with neither a success flag nor an error. The same happens when a JSON error body lacks "invalidFields". Callers can't tell what went wrong. Every failure should yield a usable error: non-JSON text reported as an unknown server exception, and JSON bodies without invalidFields still giving a ServiceException.

Right now fillError matches the three exception names ignoring case and otherwise tries to parse the text as JSON. If parsing throws, the innermost catch is empty, so mResponseObj is a fresh ValidateUserTokenResponse with no success flag and no error. The fix is to have that catch call fillError("Exception"). That probably routes through the generic-exception branch, so non-JSON text gets the same unknown-server-exception treatment. I still need to confirm that "Exception" hits an existing branch and does not fall through to JSON parsing again, which would recurse. The call rebuilds mResponseObj, so any half-filled state is discarded.

The second gap is in getExeptionFromRespose. It calls json.getJSONObject("invalidFields") unconditionally, so a perfectly valid error body without that key throws and returns null. That null then reaches setErrorMessage. I'll guard it with has("invalidFields") and fall back to an empty HashMap, the same way a missing "responseMsg" already becomes "". A non-int "responseCode" still returns null; I'm leaving that contract alone and updating the comment to say so. Tests should pin down three cases: non-JSON text yields the unknown-server-exception error; a JSON body with only "responseCode" gives a ServiceException with empty fields and an empty message; and the three named exceptions still map to connectionerror 1001, 1002 and 1003.